Several names in the actor code no longer describe what they hold or do, and they mislead anyone reading the catapult, stage-exit and tile-collision logic. The player's reference to the catapult actor it is standing on is named as though it were a guard. The static flag that marks a stage as finished reads like a queued visual effect. The helper that stamps or clears collision attributes on tiles reads like it stores a rectangle. I want these renamed to match their real roles, with gameplay unchanged and the existing play test still passing.

Three names in Actor and CombatActor confuse me. `guardSprite` is a field on CombatActor. An Actor sets it to itself when it overlaps `GameEngine.player`, and when it is not yet charged it drives its own frame from the player's `pauseTimer`. CombatActor checks it when button `1 << 14` is pressed, testing for null, matching `facing()`, and `launched`. In an earlier state case it calls `setState(5)` and clears `charged`. Actor's type-0 draw path reads it to draw the power bar and the red lines from the player to it, then sets it back to null. None of this is guarding. It is the catapult the player is loading into, so I rename it `catapult`.

`pendingEffect` is a static boolean on CombatActor. It becomes true in two places: when the state-10 branch attaches the sprite from field 16399, and when the time-attack limit runs out while health is above zero. Once true, it stops the time-attack timer from advancing. It keeps the state-34 actor from moving to state 36. It also switches CombatActor into per-stage handling. `reset()` clears it, and the play test asserts it after the exit opens. All of this means the stage is cleared, so `stageCleared` is the honest name.

`storeBoundsOf(short[] box, int color3d, boolean isWall)` turns a pixel box into tile units using `TileMap.tileWidth` and `tileHeight`. It then walks those rows and columns of `TileMap.attributeLayer`, writing the given byte when the flag is set and 0 otherwise. It stores no bounds, there is no colour, and the flag does not mean "wall". It sets or clears tile attributes. I rename it `setTileAttributes(short[] box, int attribute, boolean set)` and update the loop body to match. That covers its three call sites, which pass 11 with true, 10 with false and 11 with false.

I could have left the names alone and added doc comments, as the CombatActor file already does for `actionFlags` and `inSpecialMode`. But the misleading words would still appear at every call site, and most of the confusion is at those sites. Renaming costs little, since all three are ordinary Java identifiers and the compiler will point out any reference I miss. What still needs a look is anything that might reach these names as strings, such as reflection-based tooling. The test harness's `Game.field` takes numeric indices, so it is probably unaffected.

Behaviour has to stay exactly the same. One detail to keep: when the flag is false the helper writes 0 whatever attribute value is passed, so the call that passes 10 with false still only clears tiles. I keep the argument as it is rather than change it during a rename. The draw path still nulls `catapult` each frame after use, and the CombatActor paths still dereference it only under the conditions they check today. The initialisation in `reset()` for both the field and the static flag carries over under the new names.

For testing, the existing PlayTest scenario is the right anchor. It pushes `timeAttackStart` back by `timeAttackLimit`, waits until the exit's field 15 becomes 1, and then checks that the stage-cleared flag is true and the actor is invulnerable. Only the flag's name changes in that test. If the catapult loading and launch flow or the tile attribute stamping had coverage, those tests should pass unchanged as well, confirming that only names moved.